The signing wizard's second step misbehaves on several paths. Closing the PIN dialog without typing anything sends the user back to step 1, but the step-2 build carries on and ends in an error. An expired or not-yet-valid certificate shows its error message, yet signing still goes ahead. Closing the "file already exists, replace it?" box deletes the existing file as if the user had said Yes. Ctrl+clicking the selected certificate row throws an error. Each path should do what the user chose, with no stray errors and no lost files.

Today, when the PIN dialog comes back with a null keyStore, the code calls anteriorPaso() and then keeps going. It tries to build the list of certificates that hold a private key from a null store. That probably ends in the generic failure message, likely cliente.firasist2.text6, on top of the return to step 1, and it may leave a stray step behind. The empty-certificate-list case already makes the constructor fail so that no step 2 is added. I want the null-keystore case to behave the same way, so after anteriorPaso() I throw. Returning early from the constructor is not enough, because the caller would still get an object and add it as step 2. A test should close the PIN window, expect the constructor to throw, expect no text6 message, and expect exactly one FirmarAsistente1 in the client's content pane.

The validity check in validarCampos catches CertificateExpiredException and CertificateNotYetValidException. It shows the message and calls cliente.inicializa(), but then falls through to the final return true. So the caller goes on to sign with a certificate it has just rejected. Both catch blocks need to return false after resetting the client. A test should select the "Usuario Caducado" row, call validarCampos, check that the text23 message appears, and check that the result is false.

In obtenerPathFinal the overwrite confirmation only tests for NO_OPTION. Any other result, including CLOSED_OPTION from the window's close button, takes the branch that deletes the existing file before anything has been signed. I will flip the test to "not YES_OPTION". Then No and closing both reopen the chooser recursively, and only an explicit Yes deletes the file. A test should create a temp file, pick it in the JFileChooser, close the confirmation window, and assert that the file still exists.

In jTablaCertificadosMouseClicked, a Ctrl+click on the selected row clears the selection. getSelectedRow() then returns a negative value, and listCertificates.get fails. The smallest fix is to check for a negative row first, set cert to null so no stale certificate is left, and return before building the tree. A selection listener could replace the click handler, but that is more than this needs. Validation elsewhere should probably already treat a null cert as nothing chosen, and that still needs a look.

While I am in the file, the logger.debug call in the signing worker concatenates ex.getStackTrace(). That prints an array reference, not anything useful. I will log ex.getMessage() and pass the exception itself so the stack trace is recorded. The behaviour after the error stays the same: the cursor is reset and cliente.inicializa() is called.